The new-car plate test hard-codes the drawn plate "AB39Q1" and expects "京AB39Q1" on the finish page. The random draw is not something the test controls, so it breaks whenever the drawn plates change. The test should check that whichever plate is picked ends up on the finish page. It should also check the vehicle identification number shown there.

Right now the test in NewCarPlateTest clicks the second slot in gv_random_page. It then waits until the first slot of gv_pre_plate equals the literal "AB39Q1", and asserts tv_cphm reads "京AB39Q1". That ties the test to whatever the stub happens to draw. The flow being tested is really "the plate I pick is kept, and then it is issued", not "this exact plate comes out". A change to the stub data, or to how slots are ordered, would break the test even though the flow still works.

My plan is to read the plate from the adapter's item at position 1 as a VehPlateRandomFragment.PlateSlot before clicking, then compare against that value. Both the wait and the "京"-prefixed assertion use it. I'm not pinning the stub to a fixed sequence, because the test should not depend on that. While I'm on the finish page, I'll also assert tv_clsbdh shows "LSVAA2180E2123456", which probably matches the stub's vehicle. ChangePlateTest has the same literal-plate problem and should be handled the same way.